Several activities carry small readability problems. There are redundant `== true` comparisons on boolean results, a throwaway local variable used just to start a thread, needless casts, and misleading variable names. The wanted outcome is a cleanup that makes the intent clearer and leaves behavior unchanged.

In RegisterDeviceActivity the validation checks compare `equalsIgnoreCase("")` against `true`, which adds noise without meaning. The registration step also names a `RegisterDevice_thread` local only to call `start()` on it. I'm dropping the `== true` and starting `new RegisterDevice()` directly. The checks still run in the same order, stop at the first empty field with the same dialog and focus mode, and the network call still runs off the UI thread. Related files get the same treatment. LoginActivity drops casts to `ArrayAdapters.CarInfo`, which probably assumes the list is already typed; that is worth confirming. PushActivity_test and EventListActivity get names like `sn`, `time`, `status` and `index` in place of misleading ones.

None of this should change behavior, so I'm not adding new tests. The useful check is that existing behavior holds. An empty device field should show the device placeholder dialog, an empty vehicle number should show the vehicle dialog, and valid input should show loading and start registration. I also need to make sure all renamed uses are updated consistently.